Several classes reach string helpers through a project-local `strings.StringsKt` instead of the Kotlin standard library's `kotlin.text.StringsKt`. We want these call sites to use the standard library so that string matching and replacement behave as documented, and so the duplicate helper class can eventually go away.

In DashboardHandler, orders destinations that contain ':' are checked with `StringsKt.endsWith(dest, "overdue")`. If it matches, the empty box is opened with true; otherwise the code looks for the separator. InitialStateProvider strips dashes from a UUID with `StringsKt.replace(uuid, "-", "")`. Both calls go through the local `strings.StringsKt`. The compiled form of the standard library's `kotlin.text.StringsKt` has no overloads that leave out `ignoreCase` for these Java call sites, so I switch the import and pass `false` explicitly. That keeps the checks case-sensitive, which I expect matches what the local two- and three-argument versions probably did. I still need to confirm that.

The other route would be to keep the local class and fix it there. That keeps a parallel copy of the standard library alive, so I migrate callers instead. `OrgUnitFilter` already offers `contains` and `indexOf`, and its `indexOf` call keeps the arguments `0, false, 6`, so I leave it alone. Files that still import `strings.StringsKt` need the same change before that class can be deleted. Tests should check three things: "orders:…overdue" opens ("", true), a differently cased suffix such as "OVERDUE" does not, and the generated ID is 32 hex characters with no dashes.